The Java button-content lambdas draw the login arrow icon through an unclear helper, L.c0_2.a, and use opaque colour and weight constants. They should go through the same Material2 wrapper layer as Text, so the content reads plainly and keeps its look: a white icon with no description.

The wrapper file today only exposes Material2Text, renamed to "Text" for JVM callers, which forwards every parameter to androidx.compose.material.Text. ButtonContent already calls Material2.Text for the login label, but the arrow icon beside it still goes through L.c0_2.a with m0.u_2.f as the tint. It is unclear what those names refer to, and they hide that this is just a Material 2 Icon. I am adding a Material2Icon wrapper with @JvmName("Icon"), in the same style as Text. It takes painter, contentDescription, modifier and tint and delegates to the material Icon. Its tint default is the standard LocalContentColor copied with LocalContentAlpha, so callers that pass the default flags get normal Material behaviour.

The Java call passes null for the modifier, an explicit white tint and the mask 4. I believe that mask means the modifier default applies while the tint is used as passed. This still needs a check against the compiled default mask of the wrapper, because the parameter order has to match the four-argument signature. Alongside this, the white and bold constants switch to Styles.White and FontWeight bold, and OutlinedButtonContent moves onto Material2.Text. A test should confirm that the login button still renders its label and icon. The register button now shows the ZWNJ form "ثبت‌نام", so the click target in the tests needs that form too.